Tests drive selection widgets (spinners, rating bars, dialog lists) by casting the views they look up and calling widget methods, plus a trips-specific helper for dialog entries. Each one must remember to idle afterwards. Every such choice should go through the shared phone driver instead.

Today TripsFixture has a tapEntry helper. It finds a view by its quoted text and assumes that view's parent is the ListView the open dialog shows. It works out the position, calls performItemClick and then idles the phone. Other tests cast phone.find results to Spinner or RatingBar, call setSelection or setRating directly, and sometimes follow with phone.idle, though not always. So widget-specific knowledge and the idle step are spread across test files, and only trips has the dialog helper.

I'm moving that into the Phone driver as select by id or "dialog" plus an index, and slide for ratings. Once that exists, tapEntry has no callers: TripScreensTest picks Gallery with phone.select("dialog", 1). I'll delete it along with its View and ListView imports. The switch from text to index means the test now depends on entry order, while the assertion on the photo result stays as it is. The remaining callers should also lose their Spinner and RatingBar imports and their explicit idle calls.